GameData has getters for historyDistanceRoleId and dailyShowTurntable that nothing reads any more, so they are dead surface area that suggests these values are still consumed. Trim the unused accessors so the class reflects what the game actually uses.

GameData is a plain holder of fields with paired getters and setters. Two getters, getHistoryDistanceRoleId and getDailyShowTurntable, probably have no callers left after the related features stopped reading these values. They add noise and imply live behaviour that no longer exists. I am dropping only those two getters and keeping the setters and the fields. Saved data or loading code may still write to these fields, and removing the fields outright would risk breaking persistence or other code that assigns them.

Before I delete them, I need to search the whole project for any use of the two getters, including reflection- or name-based serialization that relies on getter names. If the serializer works through bean accessors, losing a getter could silently stop a field from being saved, so that needs a look. A check is enough: the project still compiles, and save/load still round-trips these two values as before.